The payload field that chapter screens inherit is being renamed from `context` to `data`, but RestoreImageScreen still reads the old name, so it breaks. It should read the using-item id from the renamed field, and the evidence field should behave exactly as before.

Right now RestoreImageScreen casts `context` to RestoreImageContext in three places, all to get `usingItem`. One feeds the "getUsingItem " StringBuilder, one feeds `chapterApi.findInventoryItem`, and one builds the "no item with id: " fallback for the `evidence` value when no item matches. The other screens, FinishActivityScreen and MissionResultScreen, now store their payload with `this.data = (CaseReportContext) data`. So the shared field is probably called `data` now, and this screen has to follow. I could hoist one local cast and reuse it. Instead I'll only swap the field name in each spot, so the screens stay alike and the change stays small.

The other screens write `this.data` because their `accept(Object data)` parameter hides the field. Whether a local or parameter named `data` is in scope at this spot still needs a look. If one is, these reads have to be `this.data` too, or they would pick up the wrong value. Behaviour should not change. A missing item still shows the fallback text, and a payload that isn't a RestoreImageContext still fails at the cast. A test should cover both branches of `evidence`: the localized name when the item exists, and "no item with id: " plus the id when it doesn't.